This fragment imports HttpClient, HttpRequest, HttpResponse and NetworkCallback from the com.daltenia package, where the real networking types do not live, so it fails to resolve. It should compile against the OkHttp types it actually uses, keeping its existing local names.

Right now the fragment pulls HttpClient, HttpRequest, HttpResponse and NetworkCallback from com.daltenia. Those are probably not real project classes, and the body clearly relies on OkHttp's client, request, response and callback APIs. Sibling fragments have the same problem with OkHttp, Google Maps clustering and location types, and they are being fixed the same way. The least disruptive fix is to import com.squareup.okhttp's OkHttpClient, Request, Response and Callback under aliases matching the current names. That way none of the call sites in this file need to change, and the fix matches how the other fragments handle it.

ResponseBody2 still comes from com.daltenia here, while ParkingHistoryFragment aliases OkHttp's ResponseBody to that name. I need to check whether this file's ResponseBody2 is a genuine project class or should be aliased too. The JsonParser alias to Gson stays as it is. The main test is that the module compiles. After that, a network call from this screen should still reach its onResponse and onFailure handlers.